The shift-list callback for the swap shift selection dialog is typed against an untyped list (`List<*>?`), so the shifts it receives are not known to be ESSShiftDetailData. It should take a typed list of shift details, the same as the other shift callbacks, so the adapter gets properly typed data.

Right now ShiftListWithNoDataCallback extends ServiceCallback<List<*>?>. Its onResponseSuccess takes Call<List<*>?> and Response<List<*>?>, and it stores the body as a `List<*>`, falling back to an empty ArrayList<ESSShiftDetailData> when the body is null. The element type is lost, so whatever consumes `shifts` gets untyped items. ShiftListCallback, ShiftDetailsCallHandler and RequestDetailsCallback are all moving to ServiceCallback<MutableList<ESSShiftDetailData>>. This dialog callback should use the same parameter so the same service call can feed any of them.

I'll change the generic argument and the override signatures to MutableList<ESSShiftDetailData>, and type `shifts` as List<ESSShiftDetailData>. I'll keep the null-to-empty fallback, since the comment says the adapter must still be built. I'm not going to keep a nullable list type. That matches the other callbacks and leaves the null check to the Elvis operator.

Callers that build the Call for this callback probably need their return types checked. A test should cover a null body giving an empty adapter, and a typed list passing through unchanged.